Across the app's hand-built Android views, layout parameters are created with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code in screens such as the About page, the agent terminal, the tool-call card and the web view harder to read and review. The wanted outcome is that every such dimension reads as the framework's named sizing constant, with the on-screen layout left exactly as it is today.

Today the About screen builds its layout in code. The subtitle uses LinearLayout.LayoutParams(-2, -2). The join button, each card from the card helper, and the description text added under a parent use (-1, -2). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT. Nothing behaves wrongly. The problem is that the intent is hidden: to tell whether a row stretches or wraps, a reader has to decode the sign convention. The same habit runs through other classes, including AgentTerminalActivity, ToolCallCard, AgentSplashActivity, SettingsPageTools and WebActivity, so the cleanup should be applied consistently rather than to one file.

I'll spell each literal as the constant belonging to the LayoutParams class already in use. For LinearLayout that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In WebActivity the params are FrameLayout.LayoutParams, so there I use FrameLayout's constants. I could add a small shared helper that returns common params, but that would also change call structure and introduce a new name. Using the constants inline keeps each call site recognisable, and every change is a pure textual substitution.

Only -1 and -2 should be replaced. Zero-width weighted params such as (0, WRAP_CONTENT, 1f) keep their 0. Explicit pixel sizes like dp(9) or the computed px in the splash spacer stay as they are. The margins set afterwards are untouched. Since the constants are compile-time equal to the old values, the compiled result should be identical. A test has little to pin beyond confirming that the About screen's subtitle still wraps and its cards still span the full width. Other files with bare literals still need a look so none are missed.